When the video player rebuilds its internal ExoPlayer with a new data source factory, the new player loses its state. Autoplay, the repeat mode and the chosen playback speed all reset. Rapid starts can also stack duplicate position-update ticks. Playback should look unchanged to the user across the rebuild.

Today, setting a new data source factory builds a new mediaSourceFactory, releases vodPlayer and builds a fresh ExoPlayer from it. After that it only re-adds the listener and reattaches playerView. Anything configured on the old instance is gone: playWhenReady, repeatMode and the playback speed. A caller that had asked for looping or 1.5x ends up at defaults without knowing it. I read playWhenReady and repeatMode from the old player before release() and set them on the new one. For speed I apply PlaybackParameters(speed, 1f) from the view's speed field rather than copying the old player's parameters. That keeps the field the source of truth, though I still need to check that speed is always kept in sync when set.

Separately, startUpdatingPosition sends UPDATE_POSITION_MSG right away. If it is called again while a tick is queued, two loops run. Clearing any pending UPDATE_POSITION_MSG first keeps exactly one loop. A test should swap the data source factory after setting speed, looping and pause state, and assert all three survive. It should also call startUpdatingPosition twice and check that only one message is pending.